Voice commands for entering a live room or sending a gift often fail silently or crash. When the user isn't logged in, the anchor list is empty, the index is out of range, or the home screen was never recorded, the caller's listener never hears back and the assistant just waits. Spoken anchor names lose their last character. Non-numeric gift names throw. Showing the position toast can crash off the main thread. Every failure should reach the listener with a sensible code and message, and a null listener should not crash anything.

Today the int overload of `startLive` returns early when the user isn't logged in, when `ANCHOR_LIST` is null or empty, and when the index is larger than the list size. None of these paths touch the listener, and the doc comment says so outright. The name overload just loops over the list, so an empty list ends with no callback at all. The number branch of `enterRoom` and the numeric pinyin branch further down both cast `QHShareActivityUtils.getHomeActivity()` and call `getPosition()` on it without checking. If the home screen was never recorded, that is probably a NullPointerException on a service call.

These are the same failure-reporting call repeated many times, each needing a null check on the listener and a catch for RemoteException. So I'll put that in one small private helper and call it from every early return. Not logged in gets 10001 with a "not logged in" message. The anchor-list and index cases reuse 30018, next to the existing success code 30017, with messages that mirror the log lines. The success call at the end of `startLive(int)` also gets a null guard on the listener, so a null listener can't crash after the activity has already started. The early return for a room that is already open still has no callback. I'll word the doc comment so it states that accurately, and it deserves its own look.

The number branch of `enterRoom` shows a Toast. Service methods like this probably run on a binder thread with no Looper, and there `Toast.makeText` throws. I'll post the toast to a Handler on the main Looper rather than going through the activity's `runOnUiThread`. That keeps the toast independent of the activity reference, which I am now also checking for null and failing early on. The position goes into a final local so the Runnable can capture it. The `parseInt` overflow risk noted in the existing comment stays as it is.

For name extraction, `end` currently defaults to `tipmsg.length() - 1`, which just drops the final character whatever it is. For input like an anchor name followed by 直播间 or 房间, the cut should fall where the room word starts. I'll search for either word and use its start, falling back to the old `length - 1` when neither appears. One edge I need to check: when the room word sits before the computed `start`, the later substring could be invalid. I also need to confirm how the 的 matcher adjusts `end` afterwards.

In `sendGift`, `Integer.parseInt(giftName)` throws NumberFormatException on text like a spoken gift name. Only RemoteException is caught there, so the exception escapes. Instead of wrapping the whole method, I'll catch the parse failure locally and map it to 0. The switch only handles 1 to 4, so 0 probably falls into the same path that already reports 30008. Non-numeric input then gets the same outcome as an out-of-range number, with no new error path to maintain, and the doc comment changes to say so.

Tests should cover these cases:
- Each early exit in `startLive(int)` calls `onFail` once, with the expected code: not logged in, null list, empty list, and index at size+1. Index equal to size still opens the last entry.
- The name overload fails with 30018 on an empty list.
- The `enterRoom` number branch and the numeric pinyin branch both fail cleanly when no home activity is recorded.
- A null listener causes no crash on success or failure.
- Name parsing keeps the full name before 直播间 or 房间.
- `sendGift` with non-numeric text reports 30008.